After a successful login, the login screen tells the player service that a user has logged in by sending the bare number 78 as the play action. It should use the player service's own named action for this, so the two cannot silently drift apart.

In the login success path, once App.USER_ID is not "0", the code puts the extra "play_action" with the literal value 78 into App.serviceIntent and calls startService. Nothing there says what 78 means. If the numbering inside PlayerService ever changes, this call would trigger the wrong action or none, and nothing would flag it. PlayerService probably already defines a constant for the user-login action, and no other file needs to change here, so I will check that it exists and that its value is 78. Then I will import PlayerService and pass ACTION_USER_LOGIN instead of the number.

Referencing the service's constant is better than adding a local constant in the login code, because a local copy would just duplicate the value and could drift the same way. Behaviour stays the same as long as the constant equals 78. The USER_ID guard and the startService call stay unchanged. Other places that send a raw "play_action" number are worth a look, but they fall outside this change. A test should confirm that after login with a non-"0" user id, the intent sent to the service carries the login action value that PlayerService handles.